The screen description used by the Robolectric tests misses much of what a user actually sees. Text scrolled below the visible part of a list or scroll view is dropped. Images such as brand logos and the Home, Order and Profile tabs do not appear at all. A translucent overlay with any background hides everything under it. There is also no way to tell whether the loading animation is still up, so tests just sleep for a fixed time and hope. I want the description to match what the user sees, including described images, and a way to wait for loading to finish.

Today `shownTexts` walks the tree and stops at any view that is not shown or whose `getGlobalVisibleRect` comes back false. It keeps the text of every non-blank `TextView`. It skips a child when a later sibling has any non-null background and its screen rect contains the child's. The visible-rect test is too strict: content scrolled out of a ScrollView or RecyclerView viewport has no visible rect, so the bottom of the outlet list vanishes. The background test is too loose: a transparent or translucent drawable counts as covering, although the user still sees through it.

I want to split the walk from the rendering. A `seenViews` pass returns the views themselves, and `shownTexts` maps them to strings. That way another question can reuse the same idea of "seen". The visible-rect check goes away. In its place I drop only views whose screen x position lies wholly left of the screen or at or past the display width. Those are the non-current pages of a pager, which should stay hidden. Vertical scrolling is not checked, so scrolled content counts. Covering now requires `background?.opacity == PixelFormat.OPAQUE`. A view with a null background never covers anything.

In `shownTexts`, a `TextView` still gives its non-blank text, and that includes subclasses such as buttons. An `ImageView` with a non-blank `contentDescription` renders as the description in angle brackets, and images without one are left out. The loader is a `ClickInterceptLottieAnimationView`, which is probably an ImageView underneath. So if it carries a description, it will show up in the text too. `isLoading` just asks whether such a view is among the seen views. A loader hidden with visibility or covered by an opaque sibling therefore does not count.

Other pieces change alongside. The test host gains a `launch` that runs splash then main, plus a `waitUntil` that idles the looper until a condition holds or gives up with an error. The Launcher's fixed loop of idles and sleeps gives way to waiting for `!isLoading()` plus expected text. A test should pin the first start: it asks for fine location, then shows the outlet selection with brand logos in angle brackets and the Pune outlets. A second start with a stored outlet should show its home, with the described tab icons ending the description.